Disabling the compass through DeviceSensor leaves it registered with the SensorManager. Events keep arriving and the context stays held after the caller is done. Disabling should stop the listener, keep the last reading available from getValue, and let a later enable resume events.

Today disableSensor only clears mEnable. The registration made by enableSensor stays active, so onSensorChanged keeps firing and updating mValue, and the SensorManager keeps a reference to this listener. Through it, mContext is held too. The comments on disableSensor and onSensorChanged describe this as deliberate, with getValue staying current while disabled. That costs battery and pins the context. Instead, I unregister in disableSensor when mSensor is non-null and then null mSensor. Nulling it matters because enableSensor registers only when mSensor is unset, so this is what lets a later enable register again. Without it, re-enabling would silently do nothing.

The null check makes a second disable, or a disable before any enable, harmless. mValue is left alone, so getValue returns the last bearing. The "updated while disabled" comment and the enableSensor doc need rewording to match. The test should show that the shadow manager has no listener after disable, that getValue still reports 200.5, and that re-enabling succeeds. It should also show that a following event at 90 reaches the listener and is appended after the earlier events.